The time-limited display view model builds its date and time formatters through `TimezoneNames`, a helper whose name says nothing about formatting. Related code is dropping project wrappers for standard or better-named APIs. Formatter construction here should go through the project's date-format utility instead.

Right now `initFormatters` takes an `EntryDayMapper` and assigns both `dateFormatter` and `timeFormatter` by calling `TimezoneNames.formatterFor`. Each call passes a pattern, `mediumDateFormat` or `timeFormat`, along with `converter.timeZone`. The behaviour is fine, but the helper sits under a timezone-naming name. Nearby changes do the same kind of cleanup: `AsyncValue` and `ReactiveSingle` become RxJava's `Single`, and `BundleCompatHelper` becomes AndroidX `BundleCompat`.

I'll switch the import and both calls to `DateFormats.formatterFor`, keeping the same arguments. That is smaller than adding a formatter factory to the view model. I'm assuming `DateFormats.formatterFor` accepts the same pattern and timezone arguments and returns the same formatter type. I still need to confirm that, and also check whether any other callers of `TimezoneNames.formatterFor` remain. A test should check that the dates and times produced follow the converter's timezone, including near midnight, where a date could shift by a day.